The demo ending survey component no longer fits the survey contract or the configuration provider, which now expose "is the survey available" and "is the survey enabled" as calls rather than properties. The component should be brought in line, with the same rules for offering the survey.

Today DemoEndingSurveyComponent overrides isSurveyAvailable as a property with a custom getter. Inside it reads applicationConfigurationProvider.isSurveyEnabled, both in the condition and in the Timber debug line. When the survey is enabled, it offers the survey for every status except Disconnected_Technical, which also needs surveyIsEnabledForDisconnectedTechnical. The parent contract probably now declares isSurveyAvailable as a function, and the provider exposes survey enablement through a getter method. So both the override and the two reads have to move to the call form. A getter was already evaluated on every access, so turning it into a function does not change when the check runs. I keep the body as it is.

The Disconnected_Technical rule, the log text and the returned surveyButtonVisible stay the same. LiveBankChatSurveyComponent reads the same flag, both in its download condition and in its skip log, so it needs the same switch. Any callers that read isSurveyAvailable as a property probably have to add parentheses, and I still need to find them. A test should check the result for a normal status and for Disconnected_Technical, with the technical flag both on and off, while the survey is enabled. It should also cover the case where the survey is disabled, and what the function returns on that path still needs a look.